The order tracking screen needs to report analytics when a user rates a food order. It should be able to obtain a shared tracker for order-screen analytics events through dependency injection, as other collaborators do, and not build one itself.

Today the legacy delivery Koin module provides OrderStateManager and the BranchNavigator as singletons and AddressUseCase as a factory. It has no provider for an analytics helper for the order screens. OrderTrackingActivity is moving its import to the TrackingEvents class in the com.elmedex.fmc.food.common.analytics.tracking package. That class has a no-arg constructor and a track method that sends a rating event to AnalyticsTracker. For Koin to inject it, the module needs a binding for it, so I register it with single { TrackingEvents() }. It holds no state of its own, so one shared instance is enough, and a factory would only make needless copies.

The activity still has to obtain the instance from Koin. Any other consumers of the old TrackingEvents should probably be checked. A test should check that the module resolves TrackingEvents, returns the same instance twice, and that tracking a rating sends "food_order_rating" with the rating value.